The "publish to business circle" entry in the popup menu still opens the old FabuBusinessCircleActivity. The app now has a newer post-release screen in the posts package, so this menu entry should open that screen. Posts should then be created in one place, the same as from the other entry points.

Right now PopupMenuUtil wires the fabuCircle click listener to start FabuBusinessCircleActivity from the message package, with a plain startActivity. The same old screen is also launched from Message2Activity.toFabu and from BusinessCircleFragment's actionBar click. All three should move to PostsReleaseActivity in the posts package, so users always get the same publish flow. I'm swapping the import and the Intent target here and leaving the rest of the menu alone. This call site uses startActivity rather than startActivityForResult, so no result handling changes.

I'll update the other two callers the same way. Once nothing references FabuBusinessCircleActivity, I can check whether it is still declared or used anywhere and decide whether to drop it. A quick manual check should confirm that tapping fabuCircle opens PostsReleaseActivity, and that posting from it works.